When the app hits an uncaught exception on the main thread, the global crash handler tries to post a crash dialog to the UI thread. That thread's looper has already died, so the dialog never appears and the app just hangs. Main-thread crashes should end the app the normal platform way. Worker-thread crashes should still show the dialog.

Right now MainActivity.onCreate replaces the default uncaught-exception handler with one that logs the throwable. Whatever thread crashed, it then uses runOnUiThread to build an AlertDialog, and if that fails it finishes the activity. That only works when the UI thread is still alive. When the main thread itself throws, its looper has stopped, so the posted runnable never runs: no dialog appears and the process is left stuck instead of terminating. I will capture the existing default handler before installing ours. In the lambda, I compare the crashing thread to Looper.getMainLooper().getThread(). On a match I hand the crash to the saved platform handler and return. Otherwise I keep the current dialog path.

Calling the saved handler is better than calling finish or exiting the process ourselves, because it keeps the system's usual crash reporting and termination. Worker-thread behaviour stays as it is. The existing test name should narrow to say it covers worker threads. A new test should install a recording default handler before the activity starts, then invoke our handler with the main thread and a throwable. It should assert that exactly that throwable reaches the recorder.